When the user leaves the bank picker with the back button, the chosen bank comes back under different extra names (`bankName`/`bankPic`) than a row tap uses (`bankName_now`/`bankPic_now`). The caller then probably misses the back-button selection. Both exit paths should return the selected bank under the same keys.

Right now `onBackPressed` first checks that `list` is non-null. It then walks `Reallist`, and for each bank where `isSelect()` is true it builds an Intent with the extras `bankName` and `bankPic`. It calls `setResult(RESULT_CANCELED, intent)` on that Intent. A row tap, according to the existing comment, uses the `_now` keys. So a caller reading `bankName_now` gets nothing when the user backs out after selecting a bank. The simplest fix is to write the back-press result under `bankName_now`/`bankPic_now` as well. I will not teach callers to read both sets of keys.

Some behaviour stays as it is. The result code stays `RESULT_CANCELED`. Only the last selected bank in `Reallist` ends up in the result. If nothing is selected, no result is set. I still need to check whether any caller reads the old `bankName`/`bankPic` keys and update it if so. A test should select a bank, press back, and assert that the result Intent carries `bankName_now` and `bankPic_now` with that bank's values.